The block classes for XicaraBlock and its siblings have redundant boilerplate. The facing switch has an unneeded cast to Direction. The state builder gets a hand-built IProperty array, which only exists for that call and forces an extra import. I want these simplified to plain idiomatic calls so the code is easier to read, without changing how the blocks behave.

In XicaraBlock, func_220053_a reads the FACING property with func_177229_b and casts the result to Direction before switching on it. func_206840_a passes FACING to func_206894_a wrapped in a new IProperty array. FACING is a DirectionProperty, so the getter should already give back a Direction through its generic type, and the cast does nothing. func_206894_a probably takes varargs, so the array can be dropped and FACING passed directly. That also lets me remove the IProperty import. I'll confirm both signatures before relying on them. The switch cases, shape extents, and render-offset handling stay exactly as they are.

The same pattern shows up in the sibling block classes: VelaBlock, VasoFlorBlock, XicaraDeChaBlock, VasoCozidoFlorBlock, and CorrentePraGanchoBlock. I'll clean them all the same way so they stay consistent. That includes the empty VoxelShape varargs arrays and the redundant int cast in CorrentePraGanchoBlock. This is only a source cleanup, so the test is that the project compiles and that each facing still produces the same selection shape and block state.